Tests that extend the shared app test base leak state into each other. The app's own singletons survive between test methods, so a later test can see an earlier test's application and tokens. Each test should start as if in a fresh process, so results stay independent of test order.

Right now startOver only calls AppRunner.SERVER.reset() before each test. That resets the fake server, but the app keeps process-wide singletons in DcaTokenManager, ServerUtils, InMemoryCacheManager, AppointmentStateManager and LoaderManager. Each probably holds a static instance that it creates lazily and then keeps. Those instances stay alive across tests in the same JVM, so they keep references to the earlier test's application and to cached or token state. That makes tests depend on order. A real device would start a new process and begin with these fields null.

I don't want to add reset methods to production classes just for tests. Instead I clear each class's private static instance field by reflection, setting it to null, so the next access builds a fresh one. This relies on every one of these classes having a field named exactly "instance". getDeclaredField throws if a class renames it, so startOver now declares throws Exception, and a rename fails loudly instead of silently leaking. A test should pin down that a second test sees fresh managers, not the ones a previous test created.